If the taxi-meter screen is closed while its background worker is still posting a finished trip line, the worker can fail with an uncaught exception instead of finishing. Closing the screen at any moment should let the worker finish its current pass, close the meter link itself and exit. A link that comes up only after the screen has closed should not be used.

Today `onDestroy` sets `btState = -1` and then calls `closeSocket()` on the UI thread. The worker may at that moment be inside `netAjoData`, posting a trip line, and will go on to use the link's streams after that post returns. Those streams have just been closed from another thread, so the exception is probably what escapes the worker. I could guard every socket use with a lock or catch more broadly, but the cleaner fix is to have only one owner. `onDestroy` will just set the flag. The worker leaves its loop at its next check of `btState` and then calls `closeSocket()` and `timer.cancel()` on the thread that reads the link. The same reasoning covers a `connect` that succeeds after the screen has closed. It should only move `btState` to 2 while the state is still 1; otherwise the loop ends and closes that link. While I'm in the reader, the byte that follows ETX should not stay in the buffer for the next line, so I reset `msgLen` and continue after `processMessage`.

The new test adds a trip line and drives a trip with MSHR and MSFR1. It holds the server's `posted` lock so the post stalls, and waits until some thread's stack contains `netAjoData`. It then installs an uncaught-exception handler on the worker and runs pause, stop and destroy. After joining the worker, it asserts that there was no crash and that the thread has ended. In the other test, I drive a real trip through the meter in place of poking `ajoRequestTimer` directly.